Area markers whose polygons have holes are drawn wrong on the map: the holes are filled in, as if each polygon were only its outer boundary. Taps behave the same way, so tapping inside a hole still opens the area marker. When area markers overlap, a tap always opens the last one drawn, even if another overlapping marker is the currently selected one. The map should show holes as empty and ignore taps inside them. When several areas contain the tapped point, the selected one should win, so what the user sees and what they tap stay consistent.

Right now, for each polygon in an area marker's geometry, the overlay takes only the first ring and passes it to `PolygonOptions.addAll`. Any further rings are dropped. `areaPolygons` stores pairs of marker and AMap polygon. `consumeClick` returns the last pair whose `polygon.points` contain the tap. So holes are never drawn, and hit-testing knows nothing about them. I also can't get holes back from the AMap `Polygon` object at click time, because I only ever give it the outer ring.

I'll convert the remaining rings (everything after the first) to map coordinates once and use them in two places. Each one becomes a `PolygonHoleOptions` passed through `addHoles`, so the rendering is correct. The same converted list is stored next to the marker and polygon, so `areaPolygons` becomes a list of triples. I'm keeping my own copy instead of reading holes back from the SDK, so the click test uses exactly the rings I drew and the existing `contains` helper still works on plain `LatLng` lists. A hit then means inside the outer ring and inside none of the holes. When several areas are hit, I prefer the last one whose marker id equals `selectedId`, and otherwise fall back to the last one added. This matches the selected polygon being drawn above the others at z-index 111 versus 110.

Edge cases: a polygon with no rings is still skipped. With no holes, `addHoles` gets an empty array, which should be harmless but is worth confirming against the SDK. A marker with several polygons adds several entries, and the selected-id check covers all of them. Tests should cover these cases: a tap inside a hole returns false when no other area contains the point. A tap in the solid part still opens the marker. With overlapping areas, the selected one is chosen even when it isn't last, and the last one added is chosen when none is selected.